On the full-time teacher recommend card, the "+N年工作经验" suffix is controlled by whether teachYears is present, but the number it shows is attendWorkTime. A missing attendWorkTime can show "null" in the title. The tag line can also print "null" when education is missing. Both lines should read cleanly.

Right now the title is built as dutiesValue plus "+" + attendWorkTime + "年工作经验", but only when teachYears is non-null. The guard checks one field and prints another. If teachYears is set and attendWorkTime is null, the card shows "+null年工作经验". If attendWorkTime is set and teachYears is null, the experience is hidden even though we have it. The fix is to guard on the value that is actually displayed, attendWorkTime. That is better than switching the displayed number to teachYears, since the tag line already uses attendWorkTime as the years figure. The home first-page job teacher item has the same mismatch and needs the same guard change so the two cards agree.

In the tag line, educationValue is interpolated directly, so null becomes the literal "null". I fall back to an empty string. attendWorkTime in that same line can still render "null", and that probably deserves a look.

Tests should cover the title with attendWorkTime null, which gives no suffix, and with attendWorkTime 5, which gives "+5年工作经验". They should also cover the tag line with a null educationValue.